The transcription title view no longer builds against the reorganised shared helpers. The view extension and DSL helpers it imports now live under new package names. The title-state collector it launches has moved into the audio UI package under a new name. That collector also needs to reach the view model, the transcription state and the start and end labels, which are private today. The view should compile against the new layout and still show and update its title exactly as it does now.

The layout gets its MainViewModel through the activity's viewModels with a RepositoryProvider factory. It reads recordLiveData.value once into transcriptionState at construction, creates three labels, and in init launches a collector on viewScope(). Every one of these is private. Its helpers come from the old extensions, views and titleview packages. The helpers now sit in viewext (layoutWithGravity, outerHeight, outerWidth, viewScope) and viewdsl (createLabel). The collector moves into app.audio.ui as TranscriptionTitleCollector. Other layouts get the same treatment, so this file has to follow.

The collector is handed the layout itself and runs outside the class, so it can only touch what the layout exposes. I will make viewModel, transcriptionState, startLabel and endLabel public. I could pass the values into the collector's constructor instead, but the collector already takes the layout as its only argument, and the sibling banner class exposes its text views the same way. I add @JvmField to the plain vals so they are read as bare fields with no getters, probably because the collector reads them that way. viewModel is delegated, so it cannot carry @JvmField and simply loses private. titleLabel stays private because, as far as I know, the collector does not use it. Whether it truly doesn't still needs a look.

transcriptionState still captures the value only once and never updates, and launching inside viewScope() keeps the collector tied to the view's scope. A test should construct the layout in a ComponentActivity and confirm it compiles and starts the collector. It should also check that the start and end labels receive text the way they did before the move.